Several of our Compose screens fetch their colour resources through a small helper whose name says nothing about its job. One example is the drawer with its drag handle. That makes these call sites hard to read, and it is unclear whether the helper behaves exactly like the framework's own lookup. We want every composable that turns a colour resource into a colour, such as clr_wh, clr_bk_10, clr_gray_ee and clr_main, to use the standard Compose colour-resource lookup instead. The drawer, reply-type shapes, vote results and chat-room settings should look exactly as they do now.

Today the drawer composable builds its draggable area by chaining modifiers. It starts from currentModifier and applies the layoutChildLeft.write step. Then access201.write adds a background in the clr_wh colour clipped to currentShape, and the height comes from realtime_drawer_handler_height. Finally setIconifiedByDefault.ResultReceiver attaches the drag to currentDragState with Orientation.Vertical. Inside that area the handle bar is drawn with a 10 dp vertical padding and a 30 by 3 size. It has a clr_bk_10 background and rounded corners of 1.5. Both colours come from ComposeUiNodeCompanionVirtualConstructor1.ResultReceiver(resId, composer), which returns the long colour value that access201.write expects.

The problem is readability and trust, not a visible bug. The helper's name gives no hint that it resolves a colour resource. Anyone reading these long modifier chains has to look up the helper to confirm what it does and whether it matches the framework. The framework already has a composable for this: ColorResources_androidKt.colorResource(id, composer, changed). It also returns the colour as a long, so it can take the helper's place without any other edit to the chain.

I could rename the helper or add a comment to it. That would still leave a parallel lookup path for something the framework already provides, and the helper's behaviour would still need checking. Calling colorResource directly makes the intent obvious at each call site and removes the doubt. I'm passing 0 as the changed mask, the same as the other lower-level composable calls in this file such as getCurrentCompositeKeyHash(composer, 0). The resource id is a constant, so giving no stability hints costs nothing that matters here. I'm deliberately leaving the dimension lookups alone, such as ComposeUiNodeCompanionSetMeasurePolicy1.read for realtime_drawer_handler_height. They are a separate concern and mixing them in would blur the change.

Edge cases are few but worth keeping in mind. The colours have to resolve against the current configuration, so dark mode or a theme change should still give the right value. That is what colorResource is meant to handle, because it reads the resources from the composition's context. The draggable setup must stay unchanged: currentDragState, the vertical orientation, the false flag, the null arguments and the 252 mask all stay as they are. The handle's padding, size and 1.5 corner radius stay the same too. Only the colour argument changes.

The same pattern needs the same swap elsewhere. The reply-type composable uses it for the clr_gray_ee fill and clr_bk_10 border. The vote result item uses it for its clr_gray_ee divider. The chat-room settings screen uses it for the image border in clr_bk_10 and the label colour in clr_main. Each of those files needs the androidx.compose.ui.res.ColorResources_androidKt import, and so does this one. Further files probably call the helper as well. Whether the helper has any callers left afterwards still needs a look before anyone considers removing it.

A test should check that the drawer background renders in the clr_wh value and the handle bar in the clr_bk_10 value for the active configuration. Ideally it checks both light and dark modes. It should also confirm that a vertical drag on the area still moves currentDragState and that a horizontal drag does not. Screenshot comparisons of the other touched composables before and after the swap would show that no colour shifted.